The binding adapters are being consolidated under one package and one naming scheme, but this binding implementation (the VIP purchase screen) still points at the old package and the old click-adapter name. Until it follows along, it is out of step with the other bindings and probably won't compile against the consolidated adapters.

This binding class imports BindingAdapters from the bindingadapter package and calls bindClick to attach the two radio-button callbacks (mCallback19, mCallback20) on a full rebind (dirty flag 0x8). It also attaches the pay-button listener whenever flags 0xc are dirty. The shared adapters now probably live in the adapter package and expose the click binder as bindClickListener. Other bindings such as ItemInfoBindingImpl and FragmentMineBindingImpl are moving to that name in the same sweep.

I only need to switch the import and rename the three call sites. The dirty-flag conditions, the arguments and the ordering stay as they are. That keeps the existing behaviour: the radio callbacks are bound once, and a null page still hands a null listener to mboundView3. I'd rather not add any shim or alias for the old name, because every caller is being updated together. I should still check that bindClickListener takes (View, OnClickListener?) and accepts null. A test should pin down that the pay button and both radio buttons still fire their callbacks after binding, and that the pay button has no listener when page is null.